Tapping an item in the home screen's news module does nothing today. In the News section, the same tap opens the item's detail screen. The home module should behave the same way: a tapped item opens its news item screen, titled with the module's caption, so users can read the full entry from home.

When HomeModuleAdapter builds an RSS module, it sets the view's channelId and refreshOnAttach and calls updateCaption(null). It never sets a click listener on the view's RssItemAdapter, so taps on news items go nowhere. News opens an item through NewsItemScreen.NewsItemViews.newInstance with a title and the item. I'll do the same here: assign an RssItemAdapter.ItemClickListener that reads the caption TextView (home_module_caption_text) and calls navigation.showViewAt with the same 7 that News uses. I read the caption at click time, not when the view is built, because updateCaption(null) runs before any caption is known and the text probably fills in later. view.adapter must already exist when this code runs.

The home test should open News and then go back to Home. That path depends on the feed update continuing after News is left, which probably explains why NewsFeedViewModel now runs refreshRss under NonCancellable. The test should wait for the news items, tap the first row in the module's RecyclerView, and check that a NewsItemScreen opens showing that item's title.